In DanganBean, the three reading row types (love, personality, luck) each repeat the same title and url fields and getters that a date-advice row already has. These duplicate definitions should be consolidated so that every row type in the profile reads its data one way, and a fix in one place covers all of them.

Inside DanganBean, AiQingBean, GeXingBean and KaiYunBean are nested static classes. Each declares its own private title and url and the matching getTitle and getUrl. I expect YueHuiBean, the date-advice row, to carry exactly that pair. That is why its shape fits, but I still need to confirm that it exposes the same getters. The simplest route is to have the three classes extend YueHuiBean and keep them as empty, named subclasses. The list fields and getters that return them, such as getKaiYun returning kaiYun, then keep their element types, and adapters and JSON parsing that name those classes do not change. Collapsing all four into a single type would ripple into every caller. I am doing the same thing for ContBean over UlBean in YunshideBean.

There is one risk. The JSON mapper has to fill fields that are inherited from the superclass. Gson, if that is what gets used, walks superclasses, but this needs a check. The profile-screen test should therefore assert the row titles in each list and the url that opens on click, so that both fields are shown to deserialize.